Replacing a winding shape's dimensions from a chosen .gxml file currently stores the whole file text, root element included. The importer stores only the definition block. On export this gives a file with the root written twice. The dialog update should store the same form the importer stores, so that export writes a clean file.

Right now `updateDimensions` in `WindingShapeDialog` hands `dlb.getContent()` straight to `modifyDimensionsWindingType`, so the record ends up holding the full gxml text. The exporter, as far as I can tell, wraps the stored value in its own `GeckoDescription` root, so a shape whose dimensions came through the dialog gets exported with a nested second root. Writing new splitting logic in the dialog would be the wrong move. `DimensionListBuilder` already has `splitDefinition`, and the importer probably uses it. I'll take `parts[0]`, the definition block, from it. If `getContent()` is null, the null should pass through as before so the existing failure message still shows. Whether `splitDefinition` can itself return null still needs a check, so I guard for that as well.

The test should check two things. After the dialog update, `DIMENSIONS` should start with `<WindingDimensionDefinition>`. The exported file should have no more than one `<GeckoDescription`, which I can check by comparing `indexOf` with `lastIndexOf`.